In VR playback, messages from the player, such as a login prompt for an SMB share or a cancel choice, have no way to appear inside the headset. The user cannot see or answer them without leaving VR. A dialog should be drawn in the scene for each eye, and the user should be able to choose one of its buttons there.

Today, onDrawEye in RenderContext draws the environment model from PanoramaGeometry.geometryCache. It then draws each visible Button, passing them the overlay. The overlay is a Widget, but it never draws anything itself. Widget now gains a dialog panel with a title, a message and buttons, plus a draw(RenderContext) method. So the renderer only has to call overlay.draw(this) once per eye, after the scene objects, so that the panel sits over them. I keep the call inside the per-eye path rather than in onNewFrame, because the panel needs each eye's view and projection. Widget.draw returns early while no listener is set, so when no dialog is shown the per-eye cost should be small.

The class comment needs a note about the overlay. Other code has to create the dialog, and the activity has to route the GvrView tap to Widget.onTrigger. Tests should check that looking left or right and tapping reaches the right ActionListener index. They should also check that the listener is cleared after a choice.